The click listener for the small habit-add screen casts each event payload to an opaque type, `kotlin.m_2`, which makes the code hard to read and doesn't say what the payload really is. Sibling listeners in the same package share this problem. The payload should be named as what it is, the Kotlin `Unit` value, so the listener is readable and consistent with the rest of the codebase. Behaviour must not change.

Today `HabitSmallAddListener.accept` switches on `action`. Action 0 calls `save(false)` when `autoSave` is on, and the screen closes either way. Action 1 finishes the activity. Actions 2 and 3 finish only if `save(true)` returns true. The default branch offers deletion only when `habit` is non-null. Each branch starts by casting `obj` to `kotlin.m_2` and calling `getClass()`. That is only a non-null check on the payload, and the payload is a Kotlin `Unit` emitted by a click stream. The name `m_2` tells a reader nothing. The same pattern shows up across many listeners, alongside other unclear names such as `g_2` for the adapter type and `se.e_2` for the event bus.

I'm replacing the cast target with `kotlin.Unit` in every branch and leaving the `getClass()` call in place. Dropping it would quietly remove the null check, and the goal is a rename with identical behaviour. I'm keeping the branch logic, the save/finish ordering and the unused `DEFAULT_CODE` reads exactly as they are. Before relying on the rename I still need to check that `kotlin.Unit` really resolves on the classpath. Otherwise every cast in these listeners fails to compile. Tests should pin behaviour: action 1 always finishes, actions 2 and 3 finish only on a successful `save(true)`, and with `autoSave` on, action 0 calls `save(false)` and finishes regardless of the result.